The brand tab of the tag search results is built with the wrong calls on its Epoxy models. The user tag row and the brand rows get no proper model ids, and the title row is also given a text. The brand results should render as the other tabs do, with stable ids.

In TagSearchResultBrandController, the DiyTagItemModel is given keyword("ugcTag brand") where it should get an id. The TagSearchBrandModel rows call setItemId(it.tagId) instead of the usual id(...). The title model gets both title(title) and text(title). I suspect these setters don't match the generated model API, so the models end up without the ids Epoxy needs for diffing. The fix is to give the user tag row id("ugcTag brand"), key each brand row with id(it.tagId), and set the title only through title(title).

Using tagId as the id means two results with the same tagId would collide, so that is worth checking. The shared observer is also moving to property-style view model access, and its lists are being renamed to stickers and tagList, so the other tab controllers probably need the same review. A test should build the controller with and without data. With data, it should check that each brand model carries its tagId as its id. Without data, it should check that only the user tag row appears, with no title and no footer.